The accessors on MovieList have names that don't say what they hold. getPosition/setPosition is really the index of the currently selected movie, and getResultUrl/setResultUrl really holds a YouTube trailer key, not a URL. The names should match what is stored, so callers read correctly and nobody mistakes the key for a full URL.

In MovieAdapter.getView, the row background depends on the "background" preference ("1" through "4"). Each branch compares MovieList.getPosition(movieList) with i to pick the highlighted drawable. MovieItemClickListener uses the same value to decide whether a click opens sources or only selects the item. MovieSelectListener sets it and calls notifyDataSetChanged. "Position" is ambiguous next to the adapter's own position arguments. I'm renaming the accessor pair on MovieList to getSelectedIndex/setSelectedIndex. Likewise, TrailerUrlTask stores only the "key" from the results JSON and then builds the watch URL from it, so getResultUrl/setResultUrl become getTrailerKey/setTrailerKey.

This is a pure rename with no behaviour change. All four background branches in the adapter need updating, plus both listeners and TrailerUrlTask. MovieList itself changes too, and any other callers still need a search. A test should show that the selected row still gets the highlighted background and that the first click selects while a second click on the same row opens its sources.